The serializers in ValueKeyframe build their nullable element serializers through a call named `ol2.a`. The name is unclear, so a reader cannot tell that it only makes a serializer nullable. The same pattern shows up in other serializer classes. Each of these call sites should use the standard kotlinx.serialization nullable-serializer accessor, so the intent is obvious. Encoding and decoding behavior must not change.

In ValueKeyframe's childSerializers, four of the six element serializers are wrapped with `ol2.a`. These are start and end, taken from `ok[0]` and `ok[1]`, plus inTangent and outTangent, both built from `BezierInterpolationSerializer.instance`. The comments say nullable elements are wrapped and that the order must match descriptor indices 0 to 5. So `ol2.a` is probably the nullable wrapper, but its name says nothing. The fix is to call `BuiltinSerializersKt.getNullable` directly and add its import. I am not defining a local helper with a nicer name, because the library accessor already states the intent.

I leave hold (`ok[3]`) and the time element `zj9.a` alone. The array must keep the same element count and order, or it will no longer match the descriptor indices. Other serializers use the same `ol2.a` wrapper and need the same edit, and raw `zqd.a` long references become `LongSerializer.INSTANCE` alongside. Before swapping, I still need to confirm that `ol2.a` really is equivalent to getNullable, for example that it returns an already-nullable serializer unchanged. A test should check that a keyframe carrying only t round-trips with the other fields null, and that one with all fields set round-trips unchanged.